Logging across the codebase still goes through the old Logger2 class in com.heytap.browser.common.log. The common log package's current logger should be used everywhere instead, ProcessInitializer included, so that one logging entry point remains and the old class can eventually be dropped.

In ProcessInitializer, logging comes from Logger2 in com.heytap.browser.common.log. There is a debug line after the config-changed listener registration ("registerConfigChangedListener ProcessInitialSupplier") and an error-level line "init crashReport" before the crash report setup. The same move is happening across many other modules, both Kotlin and Java, including SpeedPolicy, CustomToast, the FeatureConfig and DeviceCompat copies, and TopicRepository. So this file should follow the same mechanical swap: change the import to CommonLog and keep the same level (d, e) at each call.

I am not adding a wrapper or an alias. Those would leave two names in use, which works against the goal. Messages, tags and levels stay the same, so the logging output should not change. The crashReportInitialized guard and the enable check are left as they are. Other call sites use format arguments and throwables, so I should confirm that CommonLog offers matching d, e, i and w overloads. A compile of every affected module is the real check, plus a search for any leftover Logger2 imports.